Across the activity's helper classes, the timers, listeners and the photo-saving task have parameters named like activity1, l, l1, i and as. These names make the code hard to read and maintain. They should be renamed to meaningful names without changing any behaviour.

In DelayedCaptureTimer, the constructor takes activity1, l and l1 and passes l and l1 to CountDownTimer. onTick(long l) builds the label "Ns" with a StringBuilder from l / 1000. Nothing is broken; the problem is readability. I want the names to match the CountDownTimer contract: millisInFuture, countDownInterval and millisUntilFinished. Once the parameter is called activity, the field has to be assigned as this.activity, or it would shadow and assign to itself. The StringBuilder chain becomes plain string concatenation. That gives the same text, because integer division still truncates, so 3999 ms still shows "3s".

The same cleanup applies to CountdownTimer, SavePhotoTask, the dialog listeners (dialog, which) and the permission listeners. In the activity, the needless permissionActivity local goes away. A test should pin down that onTick(3999) sets the timer text to "3s" and that onTick(0) sets it to "0s".